Reading additional info for an action can fail halfway and leak database statements. If a query or row read throws, the Statement (and, in the fallback reader, the PreparedStatement) is never closed. Also, when a record has no row in the requested language and the language 1 fallback finds nothing either, the reader still reads from the empty result and throws. The same happens when reading question additional info. Statements should always be released, and a record with no usable row should be skipped, not abort the whole load.

Both action readers open a Statement with conn.createStatement(), run the query, loop over the rows building AddtlInfo objects into a Vector, and only then close the result set and the statement. In the second reader the PreparedStatement is closed after that, only if it was ever prepared. Any SQLException from executeQuery, from a getter inside the loop, or from the fallback query skips all of the close calls. On a pooled or long-lived connection those statements stay open.

The second failure is in the fallback branch. When the record is not available in the wanted language, the code binds the index and language 1 to pstmt, runs executeQuery, and calls rs2.next() without checking what it returns. It then goes straight to rs2.getInt(1). If there is no language 1 row either, that read is on an empty cursor and throws. One missing translation then sinks the whole action. The question reader near the bottom of the file has the same unchecked next() in its fallback.

For cleanup I wrap the work after createStatement in try/finally. The finally closes stmt and, in the second reader, also closes pstmt when it is not null. The existing comment about pstmt staying null moves into the finally with it. The Vector has to be declared before the try, because a.setAdditionalInfo(v) comes after the block and still needs it. The result-set closes stay at the end of the try; I expect closing the statement to release its result set anyway, but that depends on the driver. For the empty fallback I use continue when rs2.next() is false, so the record is left out and the loop moves to the next index. Returning an entry with no text, or throwing a clearer error, are other options. But a skipped record is probably the least surprising result for a missing translation, and it matches how rows are simply absent elsewhere. I apply the same continue in the question reader. Whether that reader needs the same try/finally still needs a look.

Tests should cover three cases. First, an action whose record lacks both the requested language and language 1: the load should succeed and the record should be absent from the list. Second, an action with normal rows: the list should be unchanged in content and order. Third, a forced SQLException inside the loop: the statement, and the prepared statement when one was created, should end up closed. The question fallback should get the same missing-language case.